The top message bar can stall. When a Chat item arrives but there are no new messages to show, or a Recommend item's data does not split into exactly a user id and a user name, nothing is shown. The item is also never finished, so later queued messages may never appear. Such items should be dropped quietly, as if the user had dismissed them, so the bar moves on.

In the Chat case, a banner is built only when `MessageManager.getInstance().getNewMessageCount()` is above zero. Otherwise the code does nothing, and the comment says outright that `pendingItem` stays set. In the Recommend case, a split that does not give exactly two fields skips the banner. `pendingItem` is cleared there, but `dismissListener` never fires. In both branches that show a banner, moving on seems to depend on `dismissListener`, which is set as the banner's callback. So an item that shows nothing never tells the bar it is finished, and the queue probably waits forever.

I don't want separate clean-up for "nothing to show" in each case. I'll have both skip paths call `dismissListener.onDismiss()` directly, so they go down the same route as a real dismissal. I'll also update both comments to say the item is dropped as if dismissed. I still need to check what `onDismiss` does with `pendingItem` in the Chat path, where the code does not clear it itself. I also need to check whether it can start the next item synchronously, before Recommend clears `pendingItem` at the end. Tests should cover a Chat item with zero new messages and a Recommend item with malformed data, each followed by a valid item. They should check that no banner appears for the bad item, that the next item is shown, and that the bar is not left holding a pending item.